The seat picker's selection listener does not fit the selection interface it claims to implement, so the build breaks and seat taps never reach it. The cap on how many seats can be picked reads its passenger list from the carriage instead of from the search filter, which holds the travellers being booked. The lists of seat numbers and tariffs built from the current selection also come out wrong. Seat selection should be capped by the booked passengers, and those lists should contain only numbers and tariffs.

Right now `TrainSeatSelectListener` declares `ISelectionListener` but only has `onItemSelected(IItem, boolean)`, marked as an override left over from `adapter.FilterItemListener`. `ISelectionListener` expects `onSelectionChanged(IItem, boolean)`. I'll implement that method and have it forward to `onItemSelected`, which keeps the existing method and its body for any other caller, and drop the stale annotation. The listener also assigns `fragment.seatSelectExtension` to a `SeatSelectExtension<TrainSeatItem>`, so the fragment's field has to change from `SelectExtension` to `SeatSelectExtension` in the same step.

The passenger check compares the size of the selection set against `getPresenter().getCarriage().getPassengers()`. The travellers being booked belong to the search filter, not the carriage, so I'll read them from `getPresenter().getFilter().getPassengers()`. The `checkNotNull` stays, so a filter with no passenger list still fails loudly and doesn't quietly allow any number of seats. The rule stays the same: a seat that would leave more seats selected than there are passengers is undone right away.

The two list builders start with `new ArrayList(CollectionUtils.toList(selections))`. That copies the `TrainSeatItem`s into the list, and the loop then appends the seat numbers or tariffs after them. I'll start each list empty with `CollectionsKt.collectionSizeOrDefault(selections, 10)` as the capacity only. This is the same presizing the transfer variant list now uses, and it falls back to the default only for a non-collection iterable.

Tests should check four things. With N passengers in the filter, the (N+1)th tap is undone. The seat-number list has exactly one Integer per selected seat and no items. The tariff list has one tariff per selected seat and nothing else. An empty selection gives empty lists.